The subscription view model derives its contract flow from contract results through an in-house LiveData helper, `TransformationsKt.transform`. Other view models are moving off these helper packages. This one should derive the same mapped LiveData from the standard AndroidX lifecycle library, so that every screen relies on one supported mapping API.

Right now `SubscriptionViewModel` imports `livedata.TransformationsKt` and builds `contractFlow` by passing `contractResult` and a `ViewModelCallback(24, this)` to `transform`. The mediator wiring for `contractResult` and `digitalServices` sits beside it and has nothing to do with the mapping. The need is consistency: the other view models are dropping both the `livedata` and `livedatautil` helpers for `androidx.lifecycle.Transformations`. If a single file keeps the old import, the helper can't be retired.

I swap the import and call `Transformations.map` with the same source and callback. This assumes `ViewModelCallback` satisfies the mapping function type that `map` expects, which is worth checking. I also need to check whether `contractFlow`'s declared type fits what `map` returns; elsewhere a cast to `MediatorLiveData` is needed. A test should show that `contractFlow` still emits the callback's mapped value whenever `contractResult` changes.